The tracking service is littered with bare integer literals where Android framework constants belong. Examples include the HTML mode 63, foreground service types 8 and 256, SDK levels 29, 33 and 34, the stop-foreground flag, START_NOT_STICKY and START_STICKY return codes, RECEIVER_NOT_EXPORTED and the partial wake lock level. Comments currently explain what each number means, which is fragile and easy to get wrong. I want the code to say what it means directly, so reviewers can check the foreground-service, receiver and wake-lock behaviour at a glance. Runtime behaviour must stay exactly the same.

Right now TrackingService passes raw numbers to the framework in several places. Html.fromHtml gets 63 in both notification text branches. onStartCommand returns 2 for the stop action and 1 otherwise, and it registers the screen receiver with flag 4 when SDK_INT is at least 33. It also asks PowerManager for a wake lock with level 1. onDestroy calls stopForeground(1). The foreground start path checks sdkInt against 29 and picks service type 8 when background location is granted, else 0. It then ORs in 256 when foreground permission is granted and sdkInt is at least 34. Each of these except the second Html.fromHtml call carries a comment decoding the number, and that is the only thing tying the literal to its meaning.

The fix is purely about readability: every one of these literals has a named constant in the SDK with the identical value. I want Html.FROM_HTML_MODE_COMPACT for 63. I want ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and FOREGROUND_SERVICE_TYPE_HEALTH for 8 and 256. I want Build.VERSION_CODES.Q, TIRAMISU and UPSIDE_DOWN_CAKE for 29, 33 and 34. The inherited Service constants STOP_FOREGROUND_REMOVE, START_NOT_STICKY and START_STICKY cover 1, 2 and 1, the Context constant RECEIVER_NOT_EXPORTED covers 4, and PowerManager.PARTIAL_WAKE_LOCK covers 1. ServiceInfo needs a new import. The Service and Context constants resolve unqualified because the class extends LifecycleService. Wrapping the numbers in private constants of my own would just move the magic values elsewhere, so the framework names are the better choice.

Once the names are in place, the comments that only translated numbers become redundant, so I trim them down to the part that explains intent. The remaining comments say the HTML tags are rendered and the notification is dismissed on destroy. They also say the system recreates the sticky service and the CPU stays on while the screen may be off. I drop the standalone "8 = location, 256 = health" line entirely. In the API 34 comment I keep the worked example "8 | 256 = 264" alongside the names, since it still documents the combined value usefully.

Edge cases are mostly about not changing semantics by accident. The comparisons must stay >= at exactly the same API levels. The health bit must still be added only when both isForegroundGranted() is true and the SDK is at least UPSIDE_DOWN_CAKE. Location must still fall back to 0 without background permission. The pre-Q branch keeps calling startForeground(2131, ...) untouched. The pre-TIRAMISU receiver registration path stays as is. Some constants are only defined at higher API levels: FOREGROUND_SERVICE_TYPE_HEALTH, RECEIVER_NOT_EXPORTED, and the int overload of stopForeground. As compile-time ints they are inlined, so referencing them is fine as long as compileSdk is new enough. Probably the build already targets 34, but that is worth a check, along with whether lint flags stopForeground(int) without a version guard. That call was already there, so its behaviour does not change.

Nothing outside this file should need to change. The resource IDs like 2131296344, 2131886441, 2131886442 and the notification id 2131 stay as literals here. Renaming those is a separate concern, and I am not touching them.

For verification, the key point a test should pin down is that the values passed are unchanged. With both permissions granted on API 34+, startForeground is called with type 264. With only foreground granted it gets 256, and with neither it gets 0. On API 29–33 background-granted gives 8. onStartCommand returns START_NOT_STICKY for the stop action and START_STICKY otherwise. A Robolectric-style check of the returned ints and the recorded foreground service type would cover it.